GameState fields are misnamed. selectedLevel actually holds the gallery entry that the gallery screen shows, not a level. dialogWidth actually holds the height of the message box. Rename both so the names say what they hold. Otherwise readers and tests get misled about menu and dialog behaviour.

In the menu handler in GameCanvas, item 65 (only when GameState.unitCount > 0) and items 66 to 73 set GameState.selectedLevel to id - 65 and switch to screen 12. updateGallery then uses that value to pick text 65 + n and frame 5 + n of numberSheet. So the value is a gallery index from 0 to 8 and has nothing to do with levels. I'll rename it galleryEntry. That touches both assignments and the comment in GameCanvas, plus the field, updateGallery and its comment in GameState. MenusTest reads the field by name through Phone.num, so its assertion has to change to the new name too.

dialogWidth has the same problem. layoutMessages fills it with the tallest run of four visible message heights. dialogY is computed as 120 minus half of it, and drawMessages passes it as the box height. I'll rename it dialogHeight in GameState and MapTiles, and fix the MapTiles doc comment.

This is only a rename, so behaviour stays the same. The test should still confirm that choosing the second gallery item gives screen 12 and entry 1.